The pull-refresh listener interface on SuperSwipeRefreshLayout names its three callbacks all `a`, told apart only by parameter type. Anyone implementing or reading it cannot tell refresh, pull distance and pull-enable apart. The callbacks should have descriptive names that users can implement directly.

Today OnPullRefreshAdapter implements SuperSwipeRefreshLayout.OnPullRefreshListener through three overloads named `a`: no-arg for refresh, int for pull distance, boolean for pull enable. It forwards distance and enable to sub-listeners that also use `a`. The overloads work, but the meaning rests entirely on the argument type, so implementers have to guess. I'm renaming them to onRefresh, onPullDistance and onPullEnable. That means renaming the methods in the interface itself and in the distance and enable listener interfaces the adapter calls into. Keeping `a` and adding aliases alongside it would leave the confusing names in place, so I'm renaming outright.

The push side needs the same treatment. OnLoadMoreAdapter gets onLoadMore, onPushDistance and onPushEnable. Every call site in SuperSwipeRefreshLayout that invokes these callbacks also has to change, and so does any user implementation. The null guards stay, so an adapter built with the no-arg constructor still does nothing. A test should check that each renamed callback reaches the right sub-listener and that the no-listener case is a no-op.